The activity callbacks that parse server replies with Gson put an explicit cast on every parse result. The casts are redundant and add compiler or IDE warnings. I want them gone, with parsing and status-code handling unchanged.

In WalletDetailCallback.onSuccess, the reply string goes through gson.fromJson with the type from WalletDetailTypeToken. The result is then cast to RootResult before it is stored in activity.walletResult. The overload of fromJson that takes a Type is generic in its return type, so the compiler infers it from the assignment target, and the cast adds nothing. The compiler still inserts the runtime type check on assignment, so behaviour should not change. A reply of the wrong shape fails the same way as before.

I will drop the cast and the comment that describes it. That leaves the RootResult import unused, so it goes too. The same pattern appears in the other callbacks that use RootResult, RootSingleResult or HttpResult, and I will clean them up in the same way. In files where the cast was the only use of the imported type, that import goes as well. The generic RootSingleResult<CarManage> cast in CarManageQueryCallback is probably flagged as unchecked, so removing it should clear that warning.

A test should check that these callbacks still compile cleanly. For this callback, it should also check that a status-200 reply still fills walletDetails from getData().